In the file playback screen, taking a snapshot plays the wrong thing as its shutter sound and shows the wrong toast text. This happens because it passes unrelated resource IDs (an animation and an xml resource). The live player has the same sound problem. Fast, slow and capture can also crash if the media player is not there. Leaving the screen can leave the progress timer running. Snapshots should give the right shutter sound and a "capture saved" message, and these actions should fail quietly instead of crashing.

Right now capture() calls AudioPlayUtil.playAudioFile with R.anim.abc_fade_in and myToast with R.xml.plugin. Neither is a sound or a message string, so the user gets no proper feedback and may hit a resource error. I'll point these at a real shutter sound, R.raw.paizhao, and a new string, R.string.camera_capture_saved. Both resources have to exist in the project, so I'm adding the raw file and the string. LivePlayerActivity has the same bad sound reference, so it gets the same fix. capture(), fast() and slow() all call mMediaPlayer without checking it. The stop path already checks it before calling stop(), which tells me it can be null. So I'm adding the same null check to each of them. I'm checking at each call site instead of making sure the player always exists, because playback setup can fail and the buttons stay live.

On exit, the code stops the player and calls exitPlayback() and finish(), but the timer is never stopped. I'll call stopTimer() before exitPlayback() so no tick touches a player that is being torn down. A test should check three things. Capturing plays the raw sound and shows the new string. Pressing fast, slow or capture with no player does not crash. Leaving the screen stops the timer.